The object that holds the TMDB enrichment settings (the on/off switch, the API key and the credits, basic-info and artwork modules) has the vague name Settings2. It should get a name that says what it holds, so readers of callers like DetailsRepository.enrich can tell what it is.

Right now SettingsPrefs.getValue calls Settings2.ensureLoaded and returns Settings2.tmdbEnabled. setValue builds a SettingsFunctionAdapter that points at Settings2.INSTANCE, Settings2.class and "setTmdbEnabled". The same object is used by DetailsRepository.enrich and findTmdbId, by the -Dtmdb launcher hook and by several tests. The name Settings2 says nothing, and it sits next to TmdbSettings and PlayerSettings. I want to rename it to TmdbEnrichmentSettings, which matches the "Tmdb enrichment" settings page, and keep its members as they are: ensureLoaded, tmdbEnabled, apiKey, useCredits, useBasicInfo and useArtwork. I prefer a clearer name over merging it into TmdbSettings, because merging would change behaviour and not just naming.

The rename has to reach every reference, including the fully qualified unnamed.Settings2 uses and the imports. In this file the adapter passes the class object and the setter name as strings. The string "setTmdbEnabled(Z)V" and the method name stay valid only if the setter keeps that exact signature on the renamed class. The existing tests already toggle tmdbEnabled and apiKey, so they should pin down that enrichment follows the renamed object. The settings-page test in particular checks that the toggle stays off without a key and that enrichment follows once a key is set.